The Parcelable creators in the com.galdalor.android.identity package, including LocationRequestCreator, read their fields through SafeParcelReader from the Google Play Services internal safeparcel package. That ties these creators to an internal class of another library that we do not control. We want the creators to read parcels through a helper that lives in our own package, with exactly the same wire behaviour. Field ids, defaults, skipping of unknown ids and the end-of-object check must not change, so parcels written today still read the same way.

Today LocationRequestCreator.createFromParcel gets the end offset from SafeParcelReader.validateObjectHeader and loops while parcel.dataPosition() is below it. For each field it reads a header and switches on getFieldId. Ids 1 to 9 map to priority, interval, fastestInterval, explicitFastestInterval, expireAt, numUpdates, smallestDisplacement, maxWaitTime and waitForAccurateLocation. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and then builds the LocationRequest. Every one of these calls is a static method on the imported Google safeparcel class. The only reason this file depends on that package is this single import.

I plan to route every call through a same-package class, ParcelReader, that offers the same static methods with the same signatures. Because it sits in com.galdalor.android.identity, the import can simply go, and each body changes only in the class name. I could instead inline raw Parcel reads into each creator. That would copy the header and size handling into every creator and make drift likely. One shared reader keeps the wire format defined in one place. Whether ParcelReader already has every method these creators need still needs a look. This creator uses readInt, readLong, readFloat, readBoolean, skipUnknownField and ensureAtEnd. LocationRequestCreator2, GoogleSignInOptionsCreator and MarkerOptionsCreator also use createParcelable, createTypedList, createString and readIBinder.

The behaviour to keep is subtle. validateObjectHeader must return the same end offset. getFieldId must extract the id the same way. Reads must honour the size carried in the header, not assume a fixed width. skipUnknownField must advance past the whole payload, and ensureAtEnd must still fail when the position does not land exactly on end. Defaults such as priority 102 and smallestDisplacement 0.0f are unaffected, because they sit outside the reader calls.

The same swap has to happen in the other creators in the package. Any file still importing SafeParcelReader probably still needs a look so none is left behind. Tests should write a LocationRequest and read it back unchanged. They should check that an unknown field id is skipped and the known fields still read correctly, and that absent fields keep their defaults. They should also confirm that a parcel whose declared object size is wrong is rejected by ensureAtEnd.